Membership events in a chat show the affected member's name by looking it up among contacts and users in the room's brand scope. A room now carries its own member list, so the name should come from the room's actual members. Otherwise people who are in the room but outside the brand scope show a wrong or missing name in "joined/left" notices. The rendered card should otherwise stay as it is.

Today the membership mapper calls the top-level resolveMemberName helper with the victim's Matrix id, the contact source, the user source and room.brandMavenId, then builds the card text with getMembershipMessage. The lookup is scoped by brand rather than by the room, which is why names can be wrong or missing. The sibling mappers are moving the same way: creation now resolves the creator through resolveSenderName against room.members, and intent actions look up the room's first admin member. So I'll pass room.members in place of brandMavenId and reach both helpers through the MessageUtilsKt facade, as CreationMapper does now.

I'll also switch the GenericAction arguments from named to positional to match the other mappers. That only holds if the order is id, padding, text. CreationMapper passes ChatItemId, then paddingTop, then the text, which supports it, but I'll confirm against the Card constructor. The victim-name fallback and the sender name arguments stay as they are. A test should cover three cases: a victim who is a room member but has no contact gets their member name, a contact name still wins where that was the rule before, and the id and padding land in the right card fields.